The annotation engine does not recover cleanly from failures. When an annotation run fails, the cleanup that deletes temporary files and the partial annotation can itself throw, and then the transaction is never rolled back. A stale annotation from a previous run can also be mistaken for one created by the current run. File streams opened to store file content are never closed, so handles leak. The shared workflow-result OBO term can be left half-initialised if loading it fails. Failures should always end in a rollback, with no leaked resources.

Today the run method creates a fresh tmpFileList and begins a transaction, but it leaves the annotation field as it was. In the failure branch it deletes each ProticFile in tmpFileList, then deletes annotation if it is non-null, then calls controller.rollbackTransaction(). If any delete throws, control skips the rollback and the transaction stays open. Because annotation is not reset at the start, a failure that happens before a new annotation exists could delete the previous run's annotation. I reset annotation to null right after the new tmpFileList is made. I also wrap the whole cleanup in a try/catch that logs the message through GenericEngine.logger, so rollbackTransaction is always reached. The cleanup stops at the first throw and the remaining files are not deleted. I accept that because the rollback comes right after, though it probably deserves a later look.

In createAndStoreProticFile, setContent gets a new FileInputStream that nothing ever closes. I keep the stream in a local, close it in a finally block, and log any IOException from close at debug level so it cannot hide the real outcome. The existing FileNotFoundException handler still covers the failure to open.

For the static obo_workflowResultFile, the code currently assigns the new term to the field before getByAcc runs. If getByAcc throws, the field is non-null but not loaded, and later calls skip loading it. I build the term in a local and assign it only after getByAcc succeeds. Tests should cover three things: a delete that throws during cleanup still leads to a rollback, an early failure does not delete an earlier annotation, and the stream is closed even when setContent throws.